In the appeal screen, deleting a picture that has already been added takes it off the screen, but its uploaded address is kept. When the appeal is sent, the deleted picture can still go with it, or the addresses no longer line up with the pictures the user sees. A deleted picture should be gone from the submitted appeal as well.

In AppealMsgActivity the delete handler on imgAdapter removes the tapped entry from adapter.getData(), refreshes the adapter and re-adds the add-button footer. Its own comment says imgList is left alone. imgList probably holds the uploaded addresses that go out with the appeal, so after a delete the two lists fall out of step. The fix is to remove imgList at the same position. I guard it with position < imgList.size(), because an upload may not have filled imgList yet. I am not rebuilding imgList from the adapter data, since the adapter holds local images and not addresses. Removing by index assumes both lists are filled in the same order, which they probably are because pictures are picked and uploaded one at a time.

The existing AppealMsgActivityTest picks two pictures. I'll raise that to three so the footer-drop path runs. Then I measure and lay out the recyclerView so the view holder at position 2 exists, and tap its deleteImg. The rest of the flow stays as it is. The test should pin down that the submitted appeal no longer carries the third address, and that the add button comes back.